On the hot campaigns screen, coming back in a state that triggers both reload paths starts two loads at once. Both replies advance the page counter, so paging skips entries. After a clean reload, banner ids also pile up and drift out of step with the banner images. The list and banners should reload exactly once and stay matched.

In onResume the fragment first runs an earlier reload branch, probably the one for a newly picked city, and then checks hotCampaignList.size()<=0 || modify as a separate if. When both conditions hold, it sets pageNum=1, calls setLastItemListener and fires a second request. Each reply increments pageNum, so the next page request jumps ahead. I'll make the empty-or-modified branch an else-if so only one load runs per resume. That seems better than adding an in-flight guard, because the earlier branch already resets and reloads everything. I still need to check that the earlier branch clears modify itself, or a later resume could reload again. Separately, the clean path in the load callback clears bannerList, the slide show and the list, but not bannerIdList, so ids from earlier loads stay in front of the new ones. I'll clear it alongside the others.

A test should pick a city, page through the list, and check that each page appears once in order. It should also check that tapping a banner after a city change opens that banner's own campaign.